In the logbook list, an entry with no special colour sometimes shows its time text in the colour of a different entry. Because rows are recycled, a view that once displayed a coloured entry keeps that colour when it is reused for an entry whose colour is 0. Uncoloured entries should always show the time in the normal default colour, so the list stays accurate while scrolling.

When binding, the holder reads `logEntry.color`. If it is non-zero, it resolves the colour with `ContextCompat.getColor`, applies it to the time text, and tints the icon. If it is zero, the code does nothing, and its own comment admits the time text keeps whatever colour the view already had. RecyclerView-style holders are reused, so that leftover colour comes from whatever entry the row showed last. I need an explicit reset for the zero case. I won't hardcode a colour resource for the default. Instead I'll capture `timeText.getTextColors()` in the holder's constructor and keep it as a `ColorStateList`. That way the layout's own styling, including theme attributes and state-dependent colours, is restored exactly.

The icon tint probably needs no reset, since `icon` is a freshly fetched drawable each bind. I should still check whether `LogbookUtils.tintIcon` mutates a shared drawable instance, because then it could leak between rows too. I'll update the comment to describe the new behaviour. A test should bind a holder to a coloured entry and then to an entry with color 0. It should assert that the time text's colours equal the ones captured right after inflation.